The reply to a mediation call (an ordered list of commands plus refresh, delay and native-video settings) is called a generic "mediation response". That name is now needed for a simpler reply that carries at most one show-ad command. The banner ad must keep receiving the full mediation-call reply, with its refresh behaviour unchanged.

BannerAdImpl overrides startMediation from AbstractBanner, which is passed the parsed reply from MediationCall. It reads getRefreshInterval() from that reply, which is in seconds, and multiplies it by 1000 before handing it to refreshController. The full reply type is being renamed to MediationCallResponse. Its parser becomes MediationCallResponseParser. The old MediationResponse class now holds only a nullable ShowAdCommand and no longer has getRefreshInterval or the command list. So the import and the override signature here must follow the base class. Otherwise the @Override no longer matches, and the class would reference the wrong type.

I rename the type and keep it where it is rather than adding an adapter between the two types. The refresh logic and its seconds-to-milliseconds comment stay as they are. The same rename is needed in AbstractBanner, InterstitialAdImpl, NativeAdImpl and MediationCall. Any other users of the old type still need a look. A test should pin that the banner's refresh interval still equals the server value times 1000.